The shop item binding picks its highlighted sort colors by passing the raw integer 2131099854 to getColorFromResource for the filter button, the primary text and the tertiary text. The non-highlighted branch already uses R.color.color_333333. A hard-coded resource ID is fragile: it can silently point at the wrong color, or none at all, whenever resource IDs are regenerated. It also hides which color is meant. The highlight color should be referenced symbolically, so it stays correct across builds and is readable.

In the shop item binding, the sort highlight is chosen from viewModel.sortType. Sort type 4 colors filterButton, sort type 3 colors primaryText, and sort type 1 or 2 colors tertiaryText. Each case is a ternary. The "off" side calls getColorFromResource with R.color.color_333333, but the "on" side passes the literal 2131099854. The comments call that value "highlight". I'm reading it as the theme highlight color, and the sibling filter-bar binding probably uses the same value, so R.color.theme_highlight is the resource I intend. I still need to confirm that this resource exists in the project's R class before I switch to it.

The fix is to replace the literal with R.color.theme_highlight in all three places and leave the conditions and dirty-flag logic untouched. I'm not moving to a theme attribute or a color state list. That would change how the binding resolves colors, and this task is only about naming the resource.

R.color is already used in this file for color_333333, so the import is presumably in place, but it's worth a glance. The same literal shows up in the product filter bar binding, for the sales, price and default sort texts. Other bindings use literal view and layout IDs in sViewsWithIds and setIncludes too, and those should be converted the same way for consistency. A test should check each sort type. For 4, 3, 1 and 2, the matching view resolves to the theme_highlight color, and every other view resolves to color_333333. One more case to cover is sort type 1, where Eq2 is not computed and only the short-circuited OR decides the tertiary color.